In the list adapter, the grid of options inside a list item is sized too short whenever the number of options doesn't divide evenly by the column count. The last partial row gets clipped or hidden. The grid should be tall enough to show every option, including an incomplete final row.

Right now the grid height is `(jsonArray.length() / j) * totalHeight + 5`. Here `j` is the column count and `totalHeight` is the measured height of one cell. Integer division drops the remainder, so 7 options in two columns count as 3 rows, and the seventh option sits in a row with no space. The comment above it even describes this truncation as the intended behaviour, which is the bug.

I want ceiling division. `(length + j - 1) / j` does that in integer arithmetic without going through floating point and `Math.ceil`. When the length divides evenly it gives the same result as before, so exact fits don't change. It assumes `j` is positive, and I should check how `j` is set before relying on that. An empty array still gives 0 rows plus the 5. I'll update the comment to match. A test should check 7 options in 2 columns gives 4 rows, 6 gives 3, and 1 option gives 1.